HomeViewModel and HomeFragment still use member names that don't say what they do. Examples are screenMetrics2, loginClicks, sessionEvents and cancelHomeJobs, and the same confusion runs into the repository and navigation-argument names. Readers get the intent wrong and are led into mistakes. Rename these members to names that describe their behaviour. The home screen, login and MyChart navigation must work exactly as before.

Today the view model collects the feature-flag stream from featureFlagRepository.flagUpdates. It loads the session through userSessionRepository.loadSession() before the real-age check. It sends the user to login with an isMyChartLogin argument. None of these names says what happens. The flag says nothing about what the login screen does afterwards, which is to go to MyChart once authentication finishes. In the fragment it is worse: screenMetrics2 actually means "login requested", loginClicks holds network connectivity for a refresh, and cancelHomeJobs only cancels the search job. So I'm renaming everywhere rather than adding comments, since the names themselves carry the wrong meaning.

The flags now come through getFlagUpdates(). The session now comes through accountRepository.loadSession(). The navigation argument becomes navToMyChartAfterAuthenticated. On the fragment side, featuredProviderClicked, providerSelected, loginRequested, refreshRequested, refresh() and cancelSearchJob() match what the members do. The collectLatest behaviour and the early returns stay exactly as they are. The nav graph argument, the repository declarations and the rest of the view model still need updating to match. A test should check three things: the login direction carries the new argument set to true, the real-age check still returns true when there is no session, and every flag update still refreshes idpEnabled, mychartSsoEnabled and nativeBookingEnabled.